The desk booking details screen no longer lines up with the shared booking-details building blocks and helper APIs it depends on. Those components and utilities have been renamed and reshaped: the top bar, the dialog helpers, the calendar insert helper, the gallery model and overlay, and the way a fragment picks its ViewModel owner. The desk fragment still uses the old names and parameters, so it has to catch up. The desk screen should also keep showing exactly what it shows today: the date block, group tag, check-in and check-out buttons, the owner notice, and only the guest, gallery, calendar and cancel actions that apply.

Today the fragment builds its Compose content around a BookingDetailsScreen that takes deskBooking plus a set of "…Listener"/"…Click" callbacks. It uses BookingDetailsTopBar with onBackClickListener and calls showDialog with body/positiveButtonText/positiveClickListener. showMultipleActionsDialog gets info/primaryButtonText/tertiaryButtonText, and insertCalendarEvent gets location/startTimeMillis/timezone. GalleryItemViewModel is built with deskTitle/deskAddress, and the fragment overrides getViewModelOwner(). The shared pieces have moved on. The base fragment probably exposes viewModelOwner as a property now, and the helpers use message, positiveButton, onPositiveBtnClicked, firstButton/onFirstButtonClick, extraInfo, address/startTime/endTime/timeZone, name/address and onShareClicked. So most of the work is bringing every call site in this fragment in line. The ViewModel's calendar id also now goes through getDefaultCalendarId() and no longer through a property.

The bigger piece is the screen itself. The room fragment is being moved to its own screen composable over BookingDetailsWidget, so I expect the desk side needs its own as well. It also makes sense to keep desk-specific layout next to the desk fragment instead of in a shared file that tries to serve both. I'll add a private composable in this file that takes the DeskBookingDetailsState plus canBeAddedToCalendar and canBeCanceled as plain booleans. It always passes RoomType.DESK to BookingDetailsWidget and fills extraInfo with the desk content. I'll rename the call-site callbacks to on…Clicked so they read the same as the widget's parameters.

Inside extraInfo I keep the current behaviour: a "date and time" heading, then the dateToShow entries turned into StyledTextData and run through styleAnnotatedString. An empty list just gives an empty text under the heading. For group bookings the GroupBookingTag goes inside this block, and nothing else draws a group tag. showCheckIn is nullable. When it is set, a when over CheckinType picks the label, with no else branch, so a new enum value forces a compile error rather than a silent blank label. The check-out button depends only on showCheckOut, so both buttons can appear together. NoGuestInfoWidget shows only when isOwner is true and ownerIsGuest is false.

How I map the callbacks matters most, because BookingDetailsWidget hides an action when its callback is null. Invite goes through only for non-group bookings, manage only for group bookings where the user is the owner, and view only for group bookings where the user is not. Exactly one of the three is therefore non-null. Gallery is null when workspaceImages is empty, calendar is null unless canBeAddedToCalendar, and cancel is null unless canBeCanceled. Directions and wifi details are always passed. I could have gated these inside the widget from the state, but then the widget would need to know desk and room state types. Deciding here keeps the widget generic.

A few smaller adjustments come along. The close image from findViewById gets a non-null assertion, because the overlay setup needs a non-null view. I'm assuming the inflated layout always contains iv_close, which is worth a look. I need new imports for the Compose pieces, the desk widgets, RoomType, CheckinType, NoGuestInfoWidget, PrimaryButton and the text-style utilities. Other fragments and the bookings widgets file are changing alongside, and I should check that NoGuestInfoWidget and CheckinType resolve from the package I import them from.

For tests, I'd pin down the guest-action matrix across the three combinations of group and owner, and check that gallery, calendar and cancel disappear when their conditions are false. The check-in label should match each CheckinType, and both buttons should show when showCheckIn is set and showCheckOut is true. The owner notice should show only for an owner who is not a guest. On the fragment side, a quick check that the cancel dialogs still route to cancelBooking and cancelGroupBooking, and that the calendar insert still gets the right start, end and time zone, would catch any parameters swapped during the renames.